The add-comment view model no longer compiles. The shared resource type it exposes has become generic, and the base view model now exposes its disposables as a property rather than a getter. Adding and editing comments must keep working, and subscriptions must still be tracked and cleared with the view model.

Today AddCommentActivityViewModel holds a MutableLiveData of raw Resource and exposes it through getLiveData(). Both addComment and editComment subscribe to sportLocationsRepository and then pass the disposable to getDisposables().add. The shared types have changed underneath it. Resource now takes a type parameter, so the raw form is rejected. BaseViewModel probably offers disposables as a Kotlin property now, so the old getter call should use that property. The smallest fix is to type the live data as Resource<*> and call disposables.add directly.

I use a star projection rather than a concrete type argument. This class emits results from two different requests, and the observers only need the status. Choosing a specific payload type would force changes in the activity that observes it. That activity's observer may still need a check to make sure it compiles against MutableLiveData<Resource<*>>.

A test should pin down two things. Calling addComment or editComment should post the expected Resource states. The subscription should also end up in disposables, so it is cleared when the view model is cleared.